The screen setting wired through the settings facade's setDebugMode changes the test-mode preference, but it should change the comments switch. As a result, flipping it leaves comments unchanged and changes test mode instead. Writes through setDebugMode should land on the comments preference.

Today setDebugMode in SettingsStoreImpl delegates to preferencesStorage.setTestMode. isDebugMode and isNotificationsEnabled both read isTestMode. So any caller that sets "debug mode" is really toggling test mode, which the class comment describes as the value shown as "notifications enabled". The screen calling setDebugMode is probably the comments toggle. I'll point the setter at preferencesStorage.setCommentDisabled and leave the rest of the facade's mapping as it is. I'll also update the class comment so it says test mode is only read as debug mode, while the comments switch is set through debug mode and read as push enabled.

This makes the pair asymmetric: isDebugMode still reads test mode, so a value written through setDebugMode won't read back through isDebugMode. I need to check every caller of isDebugMode and setDebugMode for round-trip assumptions. Any such caller should read the comments state through the push-enabled getter instead. A test should pin that setDebugMode(true) changes the comment-disabled preference and leaves isTestMode untouched.